Hell biome trees are supposed to convert the ground around their base to the configured block, and they are also supposed to carry the hell leaf, trunk and fruit decorations. Today only the three hell decorations show up and the ground underneath is left untouched. Every hell tree should get all four decorators, so the biome looks as intended.

In HellBiome the tree configuration builder has m_68249_ called twice in a row. The first call passes a list holding only the AlterGroundDecorator. The second passes HellLeaveDecorator, HellTrunkDecorator and HellFruitDecorator. The method probably assigns the decorator list rather than appending to it, so the second call replaces the first. That would leave the built TreeConfiguration with three decorators and no ground alteration, which matches the symptom. The fix is one m_68249_ call with an ImmutableList of all four: the ground decorator first, then the three hell ones. I'd rather do that than rely on whatever chaining behaviour the builder has. I keep that order, although the order probably matters little here. The trunk placer, foliage placer, feature size and placement modifiers stay as they are.

The test should read the first vegetal feature of each biome, cast its feature() to TreeConfiguration and assert the size of decorators(). For hell that is 4. For heaven it is 3, which is worth pinning so a similar double call cannot creep back in there. The test file needs the TreeConfiguration import for the cast.